The overcall drill test that checks the double button keeps dealing new hands until the recommended bid is a double. It has no upper limit, so if a double is never recommended, the test hangs forever instead of failing. The test should give up after a fixed number of deals and fail with a clear message. The test class also has unused imports and an unused local variable to tidy up.

In overcallDrillScoresTheDoubleButton I reset activity.totalHands and click b_get_cards inside a while loop until theRecommendedBidLevel equals "D". Nothing stops that loop. If a change in the bidding logic meant a double is never recommended in the overcall drill, the suite would simply hang, and that is much harder to diagnose than a failure. I'll turn it into a for loop with a hand counter, capped at 2000 deals. That seems generous enough that a working drill almost always reaches a double. After the loop I assert that theRecommendedBidLevel is "D", so a run that exhausts the cap fails with an expected/actual message and never reaches scoreRecommended with the wrong bid. The loop body stays the same: reset totalHands, then deal.

While I'm in this file I'll remove the assertFalse and assertNotEquals imports, which nothing uses. I'll also drop the unused local `level` in the loop of the following test, because scoreRecommended reads the activity directly. None of this changes what the other tests check.